The skip screen can crash with a NullPointerException when the progress bar is showing and the view model's next-button alpha has no value yet. A missing alpha should fall back to a default instead of crashing, so the screen stays usable while data loads.

The binding computes the next button's alpha from mSkipViewModelShowProgressBarGet. When that flag is true, it calls mNextButtonAlphaGet.floatValue() directly on the boxed Float from mNextButtonAlpha.get(), and only then wraps the result in Float.valueOf and passes it to ViewDataBinding.safeUnbox. That wrapping is useless: unboxing already happens inside the ternary, so a null alpha throws before safeUnbox can guard it. When the flag is false, the constant 1.0f is used and nothing breaks.

I want the ternary to produce a Float object and leave the unboxing to safeUnbox. Using mNextButtonAlphaGet as is in one branch and Float.valueOf(1.0f) in the other keeps both branches boxed, so Java does not unbox in the middle. safeUnbox then turns null into a default, probably 0.0f, which is the same value the code already uses when the dirty-flag check fails. A test should bind with showProgressBar true and a null mNextButtonAlpha and check there is no crash. It should also check that a non-null alpha and the false branch still give the same values as before.